The value classes in app.ui compare fields for equality through the helper s.f_2.a, whose name says nothing about what it does. Readers of equals methods such as PlaceResult's cannot tell the comparison is null-tolerant. I want these checks to read clearly without changing behaviour.

PlaceResult.equals first checks the type, then compares results, ms and msAt through s.f_2.a. That call works like a null-tolerant equality check, but the name is unclear. The same helper appears in Answer, Message, Round, Score, UsageLine, DetailsInfo, RollingSampler, StatusLoader and ActionClickListener2. In Score, Round and Message its sibling s.f_2.e guards constructor parameters against null. The code already uses the Kotlin runtime (kotlin.collections.ArrayDeque). So I will call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, rather than renaming the helper or inlining Objects.equals in every file.

This only holds if s.f_2.a means "both null, or a.equals(b)". That keeps null fields such as msAt equal to each other, and a null field still differs from a non-null one. I should confirm this before switching over. The hashCode here covers the same three fields and stays consistent. Other call sites outside app.ui probably need the same update. A test should check that equal instances, including ones with null fields, still compare equal and hash alike.